When someone taps a short video in a media account's list, for example a circle's 最新 tab, the dy player opens on some generic feed page and not on that list. The video shown is not the one that was tapped, and paging up or down does not reach the next shorts of the list. The player should play the tapped video first, then the rest of the list it came from: a circle's, a topic's, an account's, or all shorts.

At present the Api service only knows the live_xm endpoints. When the player has no videos handed in, it asks getVideoMoreList with plate 0, page size 10 and type 1 for some page. It picks the starting position from an "index" extra. The media accounts' lists come from different endpoints, so the player cannot rebuild what the user was looking at. That mismatch is the whole problem.

I'll declare the three fcmatrix endpoints on the Api's Service, so the player can fetch shorts the same way the media accounts' lists do. getShortVideoList takes the class, type, member id, the circle's or topic's id and the page. getShortVideoByMatrix takes an account id and the page. shortVideos takes page and per_page. Each returns the project's BaseRep wrapper. The first and third give back a VideoListRes.Page, and the matrix one gives a bare list of VideoItem. I could reuse getVideoMoreList with new parameters, but that hits a different host path. Declaring the real routes is cleaner than faking them. I'll also widen the class comment to cover them.

Other pieces have to move with it. StartVideoDetailUtil should pass the video id, kind, type, matrix id and page. VideoDyItemActivity picks the call by kind, with an anonymous member treated as 0, and finds the start by matching the video id. VideoItem needs alternate names for name and matrix_name. The test should tap a short in a circle's list and check that that video plays first, then the next one after scrolling, and that comments still open the detail.